The remote config fetch code logs events such as fetch_success, fetch_fail, fetch_cancel and fetch_exception by casting AppTrackers.tracker to EventTracker at every call. These casts add clutter and a needless import, and if the tracker ever were some other type they would throw at runtime inside the fetch callbacks. This tidy-up runs across the app's ad and browser code too. The wanted outcome: the same events are logged under the same names, without runtime casts and with the redundant import gone.

Right now each branch of the fetch flow in RemoteConfigurableImpl does the same thing. The success listener, the failed-task branch, addOnFailureListener, addOnCanceledListener and the outer exception handler all write `(AppTrackers.tracker as EventTracker).log(context, ...)`. The import of com.mobile.v1_ad_lib.event_tracker.EventTracker exists only for these casts. The tracker is probably already declared with a type that has `log(context, name)`, likely EventTracker itself, so the cast adds nothing. That needs a look in AppTrackers before I drop it. If the declared type is wider, the plain call will not compile, and that is the check I want rather than a ClassCastException thrown from a callback.

I'm keeping the calls and only dropping the cast, not wrapping logging in a helper. The event names and where they are logged stay exactly the same. In the exception handler the log call still comes after the resume, as it does now. Each `continuation.isActive` guard stays, because several listeners can fire for one task. After the cast goes, the EventTracker import has no use and goes too. The same cleanup fits AdInterManager, where the tracker is also passed to produceInterstitialAd. Other redundant casts go with it, such as the `as BrowserDataState` in HomeActivity and CurrentTabBottomSheet, so the intent stays the same everywhere.

This is behaviour-neutral, so a test should pin down the observable outcomes. Success logs fetch_success and resumes true. A failed task, a failure listener and a cancel listener each log their event and resume false. An exception logs fetch_exception. The continuation resumes only once even when several listeners fire.